Two tests in the activity test class build the same new-activity screen step by step. They fill in the title, region, address and type, pick a cover through the picture dialog, and save. Only the second one also adds a picture and checks the image list. The duplicated setup makes the file longer and more brittle, and it runs the same slow flow twice. I want a single test for saving a new activity that covers both: the request is a NEW activity with the right region and a file cover, the screen closes, and the extra picture goes in the image list separate from the cover.

Right now the first test drives AddActivity through the whole form. It picks a cover via the dialog's tv_picture, feeds the picked path back through receiveResult, dismisses the follow-up AlertDialog with the negative button, saves, and then checks the raw "Business/Activity/Add" body string for "\"actType\":\"NEW\"", the region text and "file:". It also asserts that the activity is finishing. newActivitySendsItsPicturesBesideTheCover repeats every one of those steps except the body-string and finishing checks. Its only extras are inserting a second image into the GoodsImageFragment held in fl_content before saving, and parsing the body to check imageList.

I think the cleanest fix is to fold the second test into the first rather than pull the shared steps into a helper. The flows match up to the save, so one extra step before tv_save covers everything. That step is the insertImage call with the "shelf" QR file. A helper would still run the form twice for no gain. After the save, the first test already holds the request as the String body. I'll parse that same string into a JSONObject named sent, and I won't fetch lastBody again. The existing substring assertion needs the name body to stay a String.

The first test's existing checks have to survive the added picture. The body should still contain "file:", since the cover is still a file URI and the shelf image probably is too. The region and actType are untouched, and the screen should still finish after a successful save. The comment about cover versus imageList stays, because it now explains the tail of the merged test.

The merged test should pin down both sets of facts. The substring checks and isFinishing cover the NEW request. For the images, imageList must have exactly one entry, and that entry's imageUrl must differ from the top-level imageUrl, so the cover is not counted again in the list. The JSON imports are probably still needed. I'll compile to make sure none of the imports used only by the deleted test have become unused.